The globe canvas drawing routine in GlobeCanvasDraw no longer lines up with the scene and drawer code it uses. It reads the scene's point list and calls the ground-grid, cloud-base, flight-path and north-cue helpers under names and signatures that do not match what those helpers now provide, so the class does not build and the globe view cannot render. The routine should again draw the same things in the same order (fitted viewport, ground grid, range rings and cloud bases, outline, flight paths, target line, north cue) against the current scene and drawer APIs, with no visual change.

Right now the invoke body of GlobeCanvasDraw clamps the camera tilt, reads layout.scene.points and hands it to computeFitCamera. It then calls IsoFlightDrawer.drawGroundGrid with the minor and major line colours and widths, IsoFlightDrawer.drawWidthSegments with the markers, ring colours and track widths, and IsoFlightDrawer.drawFlightPaths with the overlay, label sizes and path colour. It ends with NorthCueRenderer.drawIsoNorthCue, passing a trailing null and 384. The drawing order and every argument value look right. What is wrong is the names the routine binds to.

The cause is probably that the scene's list field and the drawer entry points now have more specific names: scenePoints for the list, and drawIsoFlightGroundGrid, drawIsoFlightCloudBases and drawIsoFlightPaths for the drawers. The old drawWidthSegments name said nothing about what it draws. Judging by the ring colours and track widths it receives, it probably paints the cloud-base segments. I should confirm each target's parameter list against the drawer before relying on that, but the arguments I pass stay the same.

The north cue call needs its own check. The trailing null and 384 look like a default-argument mask and marker, so the entry point that accepts them is the $default form, drawIsoNorthCue$default, and not the plain method. That form seems to want a drawing.DrawScope, so I cast scope explicitly. The name of that parameter type is unclear to me, and I still need to confirm that the scope passed into invoke really is that type at runtime, or the cast will fail when the cue is drawn. I prefer matching the existing helpers to adding compatibility aliases in IsoFlightDrawer. Aliases would keep two names for one thing and hide any caller still on the old name.

Nothing else in the routine has to move. The clamped camera still feeds the viewport. The grid widths still come from radius. The ring-colour loop, the outline stroke, the path colour alpha of 0.56, the 960 flag on the paths call and the text paint setup all stay as they are. I should still search the project for other readers of scene.points or callers of the old drawer names, because they will need the same update.

A test should build the globe draw from a small fixture layout with a few scene points and markers, run it against a recording draw scope, and check that the grid, cloud bases, paths and north cue are each drawn once, in that order. It should also check that the viewport is fitted from the clamped tilt, so the draw runs end to end without a cast failure at the north cue.